Across the app, null checks on parameters and values go through an opaque helper, `app.location.r3_2`, whose methods are single letters such as `i`, `f` and `h`. Reading call sites like `r3_2.i(activity, "this$0")` tells you nothing about what is being checked. In `ProviderYwslDetailClickListener` and the other listeners, adapters and activities, these calls should use the standard, clearly named Kotlin null-check intrinsics. Behaviour stays the same, and the code becomes readable and maintainable without needing to know what `r3_2` does.

In `ProviderYwslDetailClickListener.onClick`, every branch of the switch on `action` reads `ProviderYwslDetailActivity.DEFAULT_STATUS` and then calls `r3_2.i(activity, "this$0")`. The phone-dialing branch also calls `r3_2.f(applyRecord)` before it reads `applyRecord.phone`. The other branches handle the reject dialog and the confirm screen with request code 1. The file already imports `kotlin.jvm.internal.Intrinsics`, so the standard class is on the classpath. The argument shapes line up: `i(value, name)` matches a parameter check, `f(value)` matches a plain not-null assertion, and `h(value, name)` elsewhere matches an expression-value check.

My plan is to map each call directly. `i` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNull`, and `h` becomes `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings exactly as they are. Dropping the checks would be tempting, since `activity` is probably never null here. I'd rather keep them one-for-one so that fail-fast behaviour and exception points stay where they are and the change remains a pure rename. Leaving `r3_2` in place with a comment would leave the readability problem unsolved.

The same rewrite has to go into every file that imports `app.location.r3_2`: the CMS, shop, joined and add-funds adapters, `ApplyFileActivity` and its upload observer, and probably more. Each of those swaps the import for `Intrinsics`. Once no callers remain, `r3_2` can probably be deleted, but I still need to check first that it does nothing beyond null checks. The exception type is an edge case. If `r3_2` threw something other than NullPointerException, then anything catching that type would change behaviour. The try/catch around the dial intent would also swallow either type. Tests should pin down three things: a null `detail` skips the dial and reject paths, a non-null record builds a `tel:` VIEW intent with the phone number, and action 1 launches with request code 1.